The game code has picked up redundant casts and no-op arithmetic. Examples are multiplying int dimensions by 1.0 only to cast them back, rounding values that are already ints, and wrapping strings that are already strings. These obscure the intent. The cleanup should leave behaviour exactly as it is today.

In GameLayout, the width and height get multiplied by 1.0 and cast back to int before going to setScale on the map and to drawBackground on the GameCanvas. For int values that fit in a double, that round trip returns the same number, so I can pass w and h straight through. The same pattern shows up elsewhere. Game applies Math.round to nextInt(6). Territory wraps a concatenation in new String. Center calls territory.getId() and throws the result away. Map applies ceil and floor to results that are already integer divisions.

The risk is accidentally changing numeric semantics. In Map.setScale I keep one operand as float so the division stays floating-point. In GameBar the float text size still forces float arithmetic once the cast is dropped. Map's maxLand is already truncated before the ceil, so removing the ceil keeps today's value. A test should check that map scaling and offsets come out identical for a sample display size.